The check that the game's music resource is a one-track MIDI sequence sits in the game test class, so it runs inside that class's per-test setup and teardown even though it only reads a file. The music check should run on its own, without that game setup.

Right now GameTest holds theMusicIsAMidiSequence, which loads /game.mid through Main.class.getResourceAsStream, parses it with MidiSystem.getSequence and asserts there is exactly 1 track. Every other test in that class exercises the running game, and the class has @Before and @After methods that probably start and stop the emulator around each test. This check needs none of that. In JUnit 4 I can't easily exempt one method from the class's @Before and @After, so the cleaner path is a small class of its own rather than adding conditions to the shared fixture.

I'll create MusicTest next to GameTest, with a short comment saying no emulator is needed, and carry the assertion over unchanged so it still pins down a readable MIDI resource with one track. GameTest then loses that method and its javax.sound.midi.MidiSystem import, which nothing else there probably uses, but I should confirm. The remaining GameTest tests should still pass with their setup untouched.